The stack trace formatter that builds crash descriptions for analytics names its Throwable parameter `element`. That sounds like a stack trace element and sits right beside a `StackTraceElement` parameter, which invites confusion. The parameter should be named for what it is, the exception, with no change in behaviour.

The overridden `a` method in StackTraceFormatter takes a Throwable, a StackTraceElement called `line`, and a crash thread name. It builds a description from the throwable's simple class name, then the class, method and line number when `line` is not null, then the thread in braces, then the full stack trace from `Log.getStackTraceString`. The Throwable is called `element`, which reads like the `StackTraceElement` next to it. Someone editing this method could easily pass or inspect the wrong value. Renaming it to `cause` states its role. I am keeping the short overridden name `a` because it has to match the parent class `com.google.android.gms.analytics.n`, and renaming it would break the override.

This is a rename only. The format strings, the null check on `line`, and the order of the appended parts all stay as they are, so the output does not change. A test that formats a known exception with and without a `line` and a thread should produce the same text as before.